The liked-ID store quietly ignores empty or null ids: lookups say "not liked", and adds and removes do nothing. A caller bug that produces a blank id goes unnoticed. The store should treat every id it is given like any other value.

Right now `contains`, `add` and `remove` in `LikedIdSet` each start with a `TextUtils.isEmpty(id)` check. For an empty or null id, `contains` returns false and the two mutators return early. Otherwise `contains` looks the id up in `getIds(context)` directly, while the mutators copy `getIds(context)` into a new `HashSet` and call `saveIds` only when the set actually changes. The guard hides callers that pass blank ids. The same kind of silent defence is being dropped across the utilities, for example the null checks in the `LoginUtil` save methods and the listener null checks in `LocationService`. So I drop these checks as well, rather than swap them for a thrown exception. The class stays a thin wrapper over the stored set, and the `TextUtils` import is no longer needed.

After this, "" is an ordinary member. It can be added, found and removed, and it is persisted. A null id reaches the `HashSet` and then `saveIds`. How the stored string set copes with a null element probably needs a look, and so do callers that relied on the old no-op. The `synchronized` on `add` and `remove` stays. A test should check that `add("")` followed by `contains("")` is true, and that `remove("")` clears it.